The work-feedback list screen (my missions, opened from the main tabs) needs its layout checked, not just its text. Three things matter: the header's exit button reads "返回", the feedback list sits inside its pull-to-refresh layout, and each row's "去反馈" action appears to the right of the mission title rather than wrapped underneath it. Today's test only checks which texts appear, so a layout regression could slip through.

The existing test in MainTabsTest opens WorkAdminisMyMissionActivity from the list intent and waits for "落实危废暂存库整改". It then checks which missions are listed and excluded, and clicks a row's card to open its feedback. It says nothing about structure. The header exit button's label is not verified. Nothing confirms that rcv_work_feedback_list is a direct child of srl_work_feedback_list. Placement of the row's action label is also unchecked. On narrow screens, a long title could push tv_work_mission_btn_name onto a line below, and no text check would catch that.

I'll find the title TextView with MainDriver.findText. From there I walk up through parents until I reach the view that contains tv_work_mission_btn_name; that is the row. Depending on a fixed depth would break if the row layout nests differently, which is why I walk up. Then I compare window locations: the action's left x must be at least the title's left x plus its width. Comparing window coordinates rather than layout params tests what the user actually sees. The loop assumes the row really contains the button, so if the id ever goes missing it fails at the root instead of looping forever.